Order history entries don't parse into the order model correctly. Their product lines ("items" in one key layout, "products" in the other) go through the catalog product parser, which produces catalog products rather than order product lines. Their combo entries are also built as a different type from the one the order model uses for combo details. Each product line and combo entry in a history order should come out as the order's own product-line and combo-detail types, for both key layouts, so orders can be shown from history without losing fields or mismatching types.

Right now both branches of the order parser build a List<Product> by calling ProductParser.parse on each element of the "items" or "products" array. That method is parseProduct(json, null, null), the catalog path with no image group and no category. So history lines come out as catalog products. The combo block does something similar: it fills a List<ComboItem> with id, combo_item_id and name. The Order model and the related classes are moving to order-specific types (rewards as model.Reward, taxes and fees as Tax), so the product lines should be OrderProduct and the combo entries ComboDetail.

Changing parseProduct to return a different type would break the catalog callers. Instead I'll add a separate entry point on ProductParser that lets Gson map the JSON straight onto OrderProduct by field name and returns null for a null object. Both branches will call it and collect into a List<OrderProduct>. The combo loop keeps its setter calls but builds ComboDetail. This file also needs the app-package imports for ComboDetail, Order, OrderField, OrderProduct and ProductParser, plus model.Reward.

There are some edge cases. optJSONObject returns null for a non-object element, and the new call turns that into a null list entry. I still need to check what parseProduct did with null. Gson also only fills fields whose names match the JSON keys, so OrderProduct's field names or annotations need a look against the real payload keys. Order.setProducts and the combo setter probably have to accept the new element types, and other callers of those getters need checking. Tests should cover both key layouts with a populated array, a missing array giving an empty list, a null element, and the combo fields (id, combo_item_id, name) landing on ComboDetail.